Several test classes each carry their own way of waiting out the click throttle between taps. Some wait 1.1 seconds, CourseSteps waits 1.5 seconds, and one test simply sleeps the thread. The recursive "find the visible TextView showing this text" helper is also copied into more than one test. Because the waits differ, some tests have less margin over the throttle than others and could fail intermittently. Every test should get the same wait, one that reliably passes both the RxViewUtil tap throttle and ActivationActivity's submit throttle. The text lookup should be shared rather than pasted into each class.

Today CourseDetailTest calls CourseSteps.waitThrottle(app) before each repeat tap: on the coupon claim, the collect toggle, comment posting and buy-now. That helper runs the main looper through app.idleUntil until 1500 ms of wall-clock time have passed. OrderJobsTest has a private waitThrottle with 1100 ms. MeTabJobsTest has waitASecond, also 1100 ms. PlayAndDownloadTest calls Thread.sleep(1100), which blocks without running the looper. They all guard the same one-second window in RxViewUtil, and ActivationActivity's submit has a similar window, yet the margins differ. The 1100 ms variants leave only 100 ms of slack. RxViewUtil times the throttle on RxJava's own clock, so that slack is probably thinner than it looks. The bare sleep also lets no posted main-thread work run while it waits.

I'll put one method, waitPastClickThrottle, on AppRule, since every one of these tests already holds an app rule. It keeps the 1500 ms margin and loops the main looper through idleUntil. Its comment will record why: the RxViewUtil tap throttle and the ActivationActivity submit throttle. I'm placing it on the rule rather than on CourseSteps because CourseSteps is a course-package helper and the order and me-tab tests should not depend on it. I'm not turning it into a configurable duration, because every caller wants the same thing: to be past the throttle.

In this file the change is mechanical: each CourseSteps.waitThrottle(app) becomes app.waitPastClickThrottle(). Elsewhere, CourseSteps loses waitThrottle, OrderJobsTest and MeTabJobsTest lose their private waits, and PlayAndDownloadTest swaps its sleep for the shared call. While I'm in AppRule, I'll also move the copied recursive find into it as a public static method returning TextView. OrderJobsTest and PlayAndDownloadTest will statically import it, and their private copies go. Those copies returned View, so callers that pass the result to click(View) still compile. I should still check any other caller that relies on the old type.

Nothing new needs a test of its own. The existing assertions already pin down the behaviour. After the wait, a second tap on an already-claimed coupon must produce no new dialog, no new toast and no second receipt. Toggles, comment posts and buy-now must each register as real second taps. In MeTabJobsTest, the activation submits after the wait must reach the "激活码无效或已被使用" and "课程激活成功" toasts. With the longer shared wait these should pass steadily, not only when timing happens to fall their way.